The comment screen for fan posts still talks to the analytics client and the comment backend through the old entry points. It logs events through an unclear single-letter method, `a(...)`, and fetches comment pages from the comment API object. The rest of the app is settling on one event-logging call, `logEvent`, and on the fan-post service for comment listing. This screen needs to follow suit so it compiles against the unified interfaces and keeps sending the same events and loading comments the same way.

Right now the comment activity reports its analytics in two ways. One goes through `SysApplication.instance.getAnalyticsClient().a(...)`, which it uses for the sticker tap and the boost menu item press and tap events. The other goes through a held `analyticsManager.a(...)`, used for the send tap, the page view and the video toggle tap. It loads comments in two places. The load-more path asks for 24 items at the current offset. The initial load always starts at offset 1 with 24 items, and by the comment there only the first 20 are kept by mergeComments. Both calls go through `serviceManager.getCommentApi().getComments(...)`.

The reason for the work is consistency across the project. The neighbouring screens are already moving their `track`, `trackEvent`, `logPageView` and `logEventData` calls onto a single `logEvent`. The feed code already makes its fetches through `getDalbeViaService()`. The name `a` on the analytics client is unclear and collides with the `EventParams.a("to", ...)` setter used a few lines away. That makes the code hard to read and ties it to whatever that method happens to be called. I rename every analytics call here to `logEvent` and keep the event names and argument objects as they are. Those are the `EventParams` instances and the `HashMap<String, Object>` params from the boost listeners. The dashboards should see the same event strings with the same properties.

I could keep a thin `getCommentApi()` wrapper that forwards to the new service. But the other screens call the service directly, so a leftover alias would just keep two ways of doing the same thing. Instead both comment loads go to `getDalbeViaService().listComments2(...)` with the same post id, offset, count and callback. The paging stays the same: offset 1 and 24 for the first page, and the running offset and 24 for load-more. I need to confirm that `listComments2` accepts the same callback type and treats offsets the same way as `getComments`. Otherwise the first-page trim in mergeComments and the `hasMoreComments` logic could drift. The name `listComments2` is unclear, so I'll check it is the paged comment listing and not some other variant.

There are a few edge cases. The boost listeners switch on `eventType.ordinal()`, and `logEvent` must take the map overload for those, since they pass a raw `HashMap` rather than `EventParams`. The sticker tap passes only a name, so a one-argument `logEvent` overload must exist too. I am not touching the `EventParams` setters `d`, `g`, `p` and `a`. Only the client method changes, so the `eventProperties.a("to", ...)` call stays as it is on purpose.

Other parts must move in step. The analytics client interface needs `logEvent` overloads for a bare name, for `EventParams`, and for a map. Everything else that used the old names, such as the list, preview, camera, tutorial and comment adapter code, is being migrated at the same time. The `AdConfigHolder` imports are also being unified under one package. Anything still calling `getCommentApi()` needs a look before that accessor can go away.

For tests, I want to pin down a few things with a fake analytics client. Opening the screen should record "FanCommentPV" with the post id and the source. Sending a comment should record "FanCommentInputSendTap" with the post id and the tag count. A boost press and a boost tap should forward the same params map. On the service side, a test should check that the first load asks `listComments2` for offset 1 and 24 items. A scroll-triggered load should pass the current offset with 24.